The tax configuration still exposes the current year, previous year and two-digit year identifier through Java-style getter functions, so Kotlin callers write getCurrentTaxYear() instead of currentTaxYear. These values should be read as plain properties, in line with the other configuration interfaces being moved to property access.

Right now TaxConfiguration overrides getCurrentTaxYear, getPreviousTaxYear and getTaxYearIdentifier from TaxConfigInterface. The first returns static.currentTaxYear. The second returns the current year minus one. The third returns the current year modulo 2000, which only makes sense from 2000 to 2099. I am turning each one into an overridden val with a custom get() rather than a val set at construction. That way every read still goes to static, so if the static config changes, the result changes with it. Each getter body stays the same, including the arithmetic and the comments about its range.

TaxConfigInterface has to declare these as val properties. Every caller has to switch to property access, for example where PushNotificationManager sets the tax-year push property. Other callers probably need the same edit, and I still need to look for them. A test should check three things against a fake StaticConfigInterface: currentTaxYear matches static, previousTaxYear is one less, and taxYearIdentifier returns 24 for 2024.